Several job test classes each carry their own private helper for asking the backend directly through the app's request layer as the logged-in user. The renting tests have one `post` taking a map, the settle tests have another, and the money tests have a third. They differ in signature and in how failures are reported, so the same kind of setup step looks different from one test class to the next. I want one shared way for job tests to make a request that must succeed and get back the entity. A refused request should fail with the URL and the backend's message. This cuts the duplication and keeps the tests readable side by side.

Today the renting tests carry their own static `post(url, Map<String,String>, Class<T>)`. It copies the map into a HashMap and adds "userID" from AccountManager. It posts through HttpRequestManager.postRequest with an anonymous NetworkCallBack, and then `waitFor(url, ...)` until an answer lands. A failure becomes an AssertionError carrying only the backend's message, with no URL. The test methods build their parameters with `Map.of(...)` and pass the entity class last. The money tests already have a `call`/`refusal`/`ask` trio that does the same job with varargs key/value pairs. The settle tests use yet another pair of helpers.

So the need is plain duplication. The same asynchronous request-and-wait dance is written at least three times, and the call shapes don't agree. I'm lifting the money tests' trio into JobTestBase as protected statics. `ask` returns either the entity or the failure message as a String. `call` throws AssertionError with "url: message" when it gets a String, and otherwise casts the answer with `type.cast`. `refusal` asserts the request was turned down and returns the message. In this file I then delete `post` and rewrite every use as `call(url, Type.class, "key", value, ...)`.

I pick the varargs form over keeping the Map form because the money tests already settled on it, and it reads more compactly in the test bodies. The cost is that the pairs are only checked at runtime. An odd-length array would index past its end in `ask`'s loop, so callers have to keep the pairs even. The shared `ask` also skips a pair whose value is null rather than putting null into the params. With `Map.of` a null value would have thrown before the request was sent. Here the parameter would just be left out, and that is a behaviour difference worth keeping in mind. The failure message now starts with the URL, which makes a broken setup step easier to place than the bare message the old `post` gave.

Within this file the call sites are the car-list check after booking and the car-list check when identity is unconfirmed. Both pass "stationID" "1001". The others are the order cancel loop with "orderID" and "cancelReason" "[]", the private `book` helper with rentalCarID, returnStationID and source "2", and `order`, which fetches ORDER_GET_RENTAL_ORDER by orderID. Once `post` is gone, the HttpRequestManager and NetworkCallBack imports go. So do java.util.HashMap and java.util.Map, since nothing else here uses them. The Dialog import probably still needs a look, since the old helper's `getDialog` override used it and other code in the file may too.

Other files move in step. MoneyJobsTest drops its private trio and the imports that only served it, AccountManager among them. SettleJobsTest replaces its helpers with `call` too, including opening the door through ORDER_LOCK with status "0" instead of going through HttpRequestController. JobTestBase has to import HttpRequestManager, NetworkCallBack, AccountManager, Dialog, HashMap and Map for the moved code. RentingJobsTest still uses AccountManager for `updateUserInfo`, so that import stays here.

There is no new behaviour for tests to pin down. The existing assertions serve as the check. After booking, the station returns one car, and that car is 京Q·E2345. With unconfirmed identity there are still two cars. After each free cancel the order status is "100". If `call` wrongly swallowed a refusal or dropped the userID, these assertions would fail. Running the renting, settle and money test classes together is how to confirm that the shared helper behaves the same as each class's old copy.